Building the report template currently works straight on the shared YearReportPreSelectService.LOCK_CELLS list. Any per-request change to the lock cells can leak into that static list and affect later requests. Each template build should get its own independent lock-cell list, leaving the shared default untouched.

The template service sets lockCells to YearReportPreSelectService.LOCK_CELLS directly, so the local variable is the shared static list itself. If the code further down (or a caller it is handed to) adds cells, for example when it handles report item mappings, every later request sees those extra locked cells. If LOCK_CELLS happens to be unmodifiable, the same add probably throws instead. I need to check which case applies, but a defensive copy fixes both.

So I build lockCells as a new ArrayList from LOCK_CELLS. Marking LOCK_CELLS unmodifiable is not the way to go, because that would break whichever caller mutates it today. Copying each call costs very little. I should check other places that read LOCK_CELLS to see if they mutate it in the same way. A test should build a template twice with different mappings and assert that LOCK_CELLS is the same before and after, and that the second result does not carry cells added by the first.